The VIP center animation on the mine page registers its playback callback through a project-level interface wrapper and not through the SVGA player library's own callback type. The wrapper is being retired in other files. This fragment should use the library's callback directly so it keeps compiling, and the limited-repeat behaviour of the animation must stay unchanged.

MinePageFragment passes an anonymous SvgaPlaybackCallback to ivVipCenter.setCallback. Inside it, onRepeat decrements a local playCount that starts at 1. The first repeat takes it to 0 and playback continues. The second takes it to -1, and that stops and rewinds. Each trigger builds a fresh callback with its own counter. The wrapper interface is being dropped elsewhere, so this reference has to move to com.opensource.svgaplayer.SVGACallback. The fragment already imports SVGAParser from that package. I could keep a local alias or adapter instead, but that keeps the indirection we are trying to remove. The view's setCallback probably expects the library type anyway.

I need to confirm that SVGACallback declares the other methods the wrapper did, most likely onPause, onFinished and onStep. If some are abstract with no default, the anonymous object must override them or it won't compile. I also need to check that onRepeat keeps the same signature. The counter logic itself stays as it is. A test or a manual check should pin down that the animation plays through one repeat and then stops and rewinds on the second, and that every new trigger resets that allowance.